The phone-binding view model still calls the shared utility helpers by their old names: ToastUtils.showToast, StringUtils.isMobile and KeyboardUtils.hideSoftInput. The login and password-reset view models are being moved to the utility API's current method names. This screen needs the same treatment so it compiles against that API and stays consistent with its sibling screens. What the user sees must not change. The same prompts and messages should appear, the same phone-format validation should apply, and the keyboard should still be dismissed before the loading dialog opens.

Today LBindPhoneViewModel validates input in requestBindCode and bindPhone with StringUtils.isEmpty and StringUtils.isMobile. It reports problems through ToastUtils.showToast, and it hides the keyboard with KeyboardUtils.hideSoftInput on the current activity from XTActivityStack before showing the loading dialog. It also toasts after a successful code request, on a bind failure that has no server message, and in fetchUserInfo's onSuccess. The sibling view models, including LForgotLoginPwdToPhoneViewModel, LLoginCodeFragmentViewModel, LLoginFragmentViewModel and LForgotLoginPwdToResetViewModel, are being moved to ToastUtils.show, StringUtils.isMobileNumber and KeyboardUtils.hideKeyboard. This file therefore has to follow, or it will probably stop compiling once the old names are gone.

The fix is a mechanical rename at every call site in this class. I keep the arguments, the message strings, the order of the checks and the early returns exactly as they are. I am not adding wrappers or extension functions to keep the old names alive, because the other screens call the new names directly, and a shim would only spread the inconsistency. The calls that are not being renamed stay untouched: StringUtils.isEmpty, StringUtils.isNotEmpty, showLoadingDialog, and the super.fail path that runs when a message is present.

One detail needs care: isMobile and isMobileNumber must accept the same inputs. If isMobileNumber uses a stricter or looser pattern, numbers that used to pass could be rejected here, or the other way round. That is worth a look in StringUtils before I trust the rename. The same goes for whether show has the same duration and threading behaviour as showToast. Some of these toasts fire inside network callbacks such as success and fail, and inside the user-info listener, so they may not be on the main thread.

Other files in the project that still call the old names will need the same rename. A search across modules is the way to find them. A test should check three things. An empty phone produces "请输入手机号" and makes no request. A malformed phone produces "您输入的手机号格式不正确". A valid phone with an empty code produces "请输入验证码". In the valid case, the keyboard is hidden and the loading dialog is shown before XTApiClient.fetchPairTyped or loginByAccount is called.